Query properties go out as one "name:value" line each, but a value that contains a line break, whether a carriage return or a newline, splits into extra lines. The receiver then misreads the properties. Every property should arrive on its own single line whatever text the caller passes in.

Right now setProperty appends name + ':' + value + "\n" to searchProperties, and setQueryProperty does the same for addedQueryProperties. Neither touches the value. An embedded '\n' ends the line early, and the rest of the value looks like a new property line. A bare '\r' may also be read as a line end. For setQueryProperty, a caller-supplied name can carry a line break just as well, so there I will clean the whole "name:value" string. I will do it before the final "\n" is added so that terminator stays.

I will replace '\r' and '\n' with a space each. I prefer that to dropping them or throwing, because the value stays readable, words on either side of the break stay apart, and no caller has to change. A "\r\n" pair becomes two spaces, which I accept. Appending still never replaces an entry, so duplicates behave as before. getQueryPropertyValue probably parses these stored strings, so it still needs a look to see whether it depends on the value's original text. Tests should set values and names containing "\n", "\r" and "\r\n". Each should produce exactly one line with spaces where the breaks were and a single trailing newline.